The screen tests each carry their own copies of the same helpers: opening a screen, checking which screen was started next, tapping a view, and waiting for a toast. The copies have drifted apart. One tap helper idles the main looper before the click and another only after it. One toast wait clears old toasts and another does not, so a later wait can pass on a stale toast. Some tests even borrow these helpers from other test classes. I want one shared, consistent set that every screen test uses, so that taps and toast checks behave the same everywhere.

Today ForumTest defines open, next, click and awaitToast as static methods. Its click idles the main looper and then calls performClick. Its awaitToast waits until ShadowToast's latest toast text matches. CourseScreensTest has its own open and next, and a click that does the opposite: performClick first, then idle. DataShopTest has a click like CourseScreensTest's and an awaitToast that also calls ShadowToast.reset(). Other tests statically import these helpers from ForumTest or DataShopTest. CourseScreensTest even calls ForumTest.awaitToast directly. The differences are the problem. A test that depends on "idle before" or "reset after" gets different behaviour depending on which class it imported from.

StandIn already holds the shared test plumbing (login, await, repository, withText), so I'm moving these four helpers there as public statics. They take the stricter form of each variant. click idles the looper, performs the click, then idles again. That lets earlier answers settle, and ButterKnife's click handling runs before the test goes on. awaitToast resets the toasts after a match, so the next wait needs a fresh toast. For ForumTest this changes behaviour: its click gains a trailing idle and its awaitToast now resets. Any Forum test that waits twice for the same toast text probably needs to check that a new toast really appears.

In ForumTest I delete the four methods and their now-unused imports (Robolectric, RuntimeEnvironment, ShadowToast) and import the helpers statically from StandIn. CourseScreensTest, DataShopTest and the classes that imported from them switch to StandIn too. One of those classes also imports LoginRegisterTest.click, and that name clash still needs a look. The screen tests themselves are the check. Back-to-back toast waits with the same text should now fail unless a new toast appears.